The bank account bean now exposes the account holder, branch, active flag and NEFT identifier under different field names, so the bank account list adapter no longer compiles against it. The list should keep working as before. Each row shows holder name, bank, account type, masked account number, IFSC and branch. Rows are styled as active or inactive from the "Y"/"N" flag. The selected account's identifier goes back to the caller, or an empty string when nothing is selected. This matters because the pager and bank list adapters read the same model and need to agree with it.

Today the adapter binds each row from the old bean fields. It reads accountHolderName and branchName for the text views. It checks status against "Y" and "N" to pick the background, the button colours and whether the select radio shows. getSelectedAccountId returns the id of the selected position, or "" when selectedPosition is -1 or the list is empty. The bean has been reshaped so that these values live in accountHolder, branch, activeFlag and neftId, and the old names are gone. That leaves this file referring to fields that no longer exist.

The fix is to point each read at the new field and change nothing else. bankName, accountType, accountNumber and ifscCode keep their names and stay as they are. The masking of long account numbers is untouched. So are the Y/N branches and the fall-through that leaves a recycled holder's styling alone for any other flag value. I considered adding a translation layer or keeping the old names as aliases in the bean. That would leave two vocabularies for the same account, while the sibling adapters (BankListAdapter and BankAccountPagerAdapter) are moving to the unified names. Following them keeps a single model.

The one change with meaning is the selection getter. It will return neftId rather than id. The bank list adapter already exposes the selection as a NEFT id, so callers of getSelectedAccountId probably expect that value anyway. Still, callers need a look to confirm none relied on a separate internal id. The empty-string contract when nothing is selected stays. The flag check still calls equalsIgnoreCase directly on activeFlag, so a null flag behaves as the old status did inside the surrounding try block.

Every other reader of the renamed fields has to move too. That includes the pager adapter's holder/branch line and the bank list adapter, plus any remaining users, which a project-wide search should find. A test should bind a row and assert that holder, branch, IFSC and the masked number appear. It should check that "y"/"N" flags produce the active and inactive styling with the radio hidden for inactive rows. It should also check that getSelectedAccountId returns the selected neftId, and "" when nothing is selected.